The dispatch function still depends on a standalone result type and a custom random helper that the rest of the code is moving away from. Callers and tests expect the shared result type that the reply helpers now use. Without that, the pieces no longer fit together.

DispatchFunction is a Function1 that switches on a kind. For kind 0 it rejects a null argument through Intrinsics.checkNotNullParameter, ignores the value, and returns RandomSource.DEFAULT.nextInt() plus 65536. Kind 1 passes a TargetElement through and maps any other ContextElement to null. The Outcome it imports comes from the outcomes package, but the reply path is being rebuilt around core.Outcome. Helpers now wraps kotlin.ResultKt failures in it and ChannelReply delivers it, so a second Outcome class here would not match what callers compare against, such as Outcome.EMPTY for kind 7.

I am switching the import to core.Outcome rather than adding an adapter. The class is already kotlin-based, so I am also replacing RandomSource with kotlin.random.Random.Default, which drops one more private helper package. The kind-0 arithmetic stays as it is. Whether the outcomes and random packages still have other users needs a look. Tests should check that kind 7 returns the same instance as core Outcome.EMPTY, that kind 1 still filters elements, and that kind 0 still throws on null.